The download body's progress sink reaches into the upload module: it casts its listener to the upload client's callback type just to report progress. That couples download code to upload code, and it fails for any other listener. Progress reporting should work through the request body's own listener type.

Today ProgressSink reads `this.body.listener`, typed as ProgressRequestBody.ProgressListener. It then casts that listener to UploadClient.ProgressCallback before calling onProgress with bytesWritten and totalBytes. The cast is needed only because ProgressListener is an empty interface. So the sink depends on the upload package. Any listener that is not an UploadClient.ProgressCallback would throw a ClassCastException on the first progress update, and that exception is not the IllegalStateException the surrounding catch turns into an IOException.

I could keep the cast and guard it with an instanceof check, but that keeps the wrong dependency. Instead I'll declare onProgress(long currentBytes, long contentLength) on ProgressListener itself, then call it directly and drop the UploadClient import. The existing null check stays. UploadClient.ProgressCallback, and anything else that implements or passes a listener, probably needs a look so it implements ProgressListener with a matching signature. A test should give the sink a plain ProgressListener and check that the callback receives the written and total byte counts.